The empty state on the favourites tab is not driven by whether the user actually has favourites. Its layout binding still reads an `isReady` flag and refers to views and a view-model field (`title`, `subtitle`, `favoriteList`, `mViewModel`) under names the shared favourites binding and the fragment no longer use. The fragment now works with `recyclerView` and `viewModel`. The result is that the "no favourites yet" title and subtitle can show or hide at the wrong time. What's wanted: the title and subtitle appear exactly when the favourite list is empty, and the list appears exactly when it has entries.

Today the binding's execute step takes `mViewModel`, reads its `isReady` MutableLiveData, and registers it as observable slot 0 through `U0`. It unboxes the value with `W.i.R0` and feeds that boolean to `VisibilityAdapter.visibleIf` for the title and subtitle. The list gets the opposite value. The trouble is that `isReady` says nothing about whether any favourites exist. `FavouriteViewModel` now exposes `resultLiveData`, which is `favouriteLiveData` mapped through `C7.r_2(17)`. That is the value that answers "are there no favourites".

The fragment also sets `binding.viewModel` and uses `binding.recyclerView` on `MainScreenBinding2`. So this subclass has to read the same `viewModel` field, and use the base class's view names `titleText`, `subtitleText` and `recyclerView`, in both the constructor's `setTag(null)` calls and the visibility updates. I am keeping the structure as it is. The dirty-flag mask of 7 and the single guard stay, and only the source and names change, because that structure is the normal data-binding flow and already handles observation correctly. The local variable's type has to widen from MutableLiveData to LiveData, because `resultLiveData` comes from `map` and is not mutable.

There is one subtlety. `resultLiveData` rests on `asLiveData`, which collects upstream only while it has active observers. Registering it through `U0` is what keeps it live, so the binding must keep watching it rather than reading it once. When the view model is null, or the LiveData has no value yet, a null Boolean reaches `R0`. Probably that unboxes to false, which would hide the empty texts and let the list take the opposite value until real data arrives. I should confirm what `R0` returns for null. The comment saying the false fallbacks never reach the views still holds, because the second block uses the same `changedFlags` guard. I also need to update the class comment and the inline comments so they name `resultLiveData` instead of `isReady`.

Beyond this file, the layout XML expression probably needs to refer to `resultLiveData`. Other users of `title`, `subtitle`, `favoriteList` or `mViewModel` on this binding need a check. A test should pin down three cases. With an empty favourite list, the title and subtitle are visible and `recyclerView` is hidden. With one or more favourites, the reverse holds. And a change in `resultLiveData` after binding re-runs the visibility update through the observer.